Tapping the edit entry on the widgets home screen is handled by an inline lambda inside the setup code. I want that tap to go through the shared click listener from the widget dialog package that the unlock dialogs use, instead of an ad-hoc closure. The visible behaviour must stay the same. The text guide hides with the same `finish` flag, the "theme_photo" click event is still logged with "home_list", and the photo widget detail sheet still opens.

Right now `binding.editEntry` gets a lambda that captures `finish` when the view is set up. It calls `hideTextGuide(finish)` and logs `EventTracker.logEvent("theme_photo", "click", "home_list")`. If the activity is still there, it shows `widgetDetailDialog` with a fresh `WidgetManager.createPhotoWidget()`, source "home_list", and the fragment as the callback. I want `UnlockDialogClickListener` to own this click, built from the fragment and `finish`. That listener needs a fixed, named place to call back into. A closure gives it nothing to target, so I'm moving the body into a private `onEditEntryClick(finish)`. I'm also adding a `@JvmStatic` companion `onEditEntryClick(fragment, finish, view)` that forwards to it; this is the edit entry's entry (kind 1) in the listener. The companion can reach the private member because it sits in the same class. The `view` parameter goes unused here.

The ordering has to stay exactly as it is. The guide is hidden and the event is logged even when `activity` is null; only the sheet is skipped. `finish` is still captured once, at setup. I still need to check that the listener really sends kind 1 to this entry and passes the fragment and flag through unchanged. Other classes are switching `getSource()` to a `source` property at the same time, probably because the base contract changed; this fragment doesn't override it here. A test should tap the edit entry and check three things: the guide hides with the given `finish`, one event is logged, and the sheet opens with "home_list". It should also check that no sheet appears when the activity is gone.